The yearly report's expandable list crashes in two cases. One is a group that has no child list, where the list is null. The other is a child whose type has no layout, such as 308. Either should show nothing for that entry, so the report opens without the app crashing.

Right now getChildrenCount calls getArrayList().size() on the group without a check, so a group whose list is null throws. setLayoutState already handles a null list, so the adapter disagrees with itself. I'll make getChildrenCount return 0 when getArrayList() is null and the size otherwise, which matches setLayoutState. This keeps the data contract loose and doesn't force every producer to supply an empty list. The child-view switch is the second problem. Its default case leaves layout null for unknown types like 308, and ExpandableListView can't take a null child view.

In the default branch I'll return a plain new View(mContext). I prefer that to adding a case per type because future unknown types also degrade quietly. I'll update the doc comment to say unknown types now get an empty view. Tests should cover a group with a null list, which should report zero children, and a child of type 308, which should get a non-null view.